In the permission screen, the local variables behind the permission and state checks have vague names. `checkSelfPermission` repeats the API it calls, and `openState1` gives no hint that it refers to Bluetooth. This makes the checks harder to read and review. They should be renamed for what they hold, with behaviour left exactly as it is.

In `checkLocations`, the result of `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` is stored in a local also called `checkSelfPermission`. That name shadows the meaning of the call and says nothing about which permission it holds. Further down, `PairHelper.instance.getOpenState("Bluetooth")` lands in `openState1`. The "1" suggests a sibling that I don't need, and the name hides that this flag drives `ivBlue` and `btnSetBle`. I'll rename them to `fineLocationState` and `bluetoothOpenState`. The existing comments already say that only fine location counts, so the new name matches them. The same kind of cleanup is going into other screens at the same time, for example `s1`/`s2` becoming `email`/`password` and `sl` becoming `apiLang`.

This is purely a rename. The comparisons against `PERMISSION_GRANTED`, the visibility toggles, and the one-way setting of `isLocation` all stay as they are. I'm not touching the missing else branch here, because that would change behaviour. Both names are locals, so nothing outside these functions refers to them. A build plus the existing screen flow should confirm the outcome is unchanged: granted fine location shows `ivSetLocat`, and an open Bluetooth state shows `ivBlue`.